The widget base class and its providers no longer agree. Subclasses now build their controller from the app injection component and sometimes return a plain value sink instead of an injector. The base receiver should take any sink controller, feed the provider into it, and keep refreshes working.

Right now onReceive in BaseWidgetProvider gets an InjectionComponent from ComponentLocator.from(context). It asks createController for an Injector, casts it and calls inject(this) before handing off to super.onReceive. The Kotlin subclasses now override createController with an AppInjectionComponent parameter. LiteAccountWidgetProvider and LiteBlueAccountWidgetProvider return a ValueSink taken from WebNavigationDependencies. The small providers still return an Injector. So the abstract signature has to move to AppInjectionComponent and to the broader ValueSink<? extends BaseWidgetProvider> return type.

I fetch the component through Preconditions3.INSTANCE.getInjectionComponent(context), and I call accept(this) on the sink rather than casting to Injector, since that cast would fail for the lite providers. This only holds if Injector is a subtype of ValueSink and its accept performs the injection, so I still need to check that. The call has to stay ahead of super.onReceive so fields are set before the callbacks run. A test should confirm that both a lite and a small provider receive their dependencies on onReceive.